Both GPS application screens, the distribution-info one and the plain info one, have two near-identical methods that restore the saved province/city label. One fills the install-address label and the other fills the household-address label. Apart from which label they set, they send the same level-2 address request and apply the same matching logic. Because of this duplication, any fix to the city lookup has to be made twice on each screen, and the copies can drift apart. I want a single city lookup per screen that serves both labels, with behaviour unchanged from today.

Today each activity queries level 2 of the address list with the stored province code as upperCode. It then walks the response, and the first city whose value equals the stored city code sets a label to "province/city". getCityList writes to tvAzss, and getHouseCityList writes to tvHjss. The request body, endpoint and loop are otherwise identical. In the distribution-info screen the loop returns after a match, and in the info screen it breaks. In both, a lookup with no match leaves the label's text as it is.

The only thing that really differs is the target TextView, so I'll add it as the first parameter of getCityList and delete getHouseCityList. The province-list callback then passes tvAzss for the install address and tvHjss for the household one. I considered a boolean flag or an enum to pick the label. That would still hard-code both fields inside the method and add a branch, while passing the view in directly keeps the method free of any knowledge of which address it serves. The callback captures the parameter, so I'll declare it final in the distribution screen, like the other captured parameters there. The info screen currently declares no parameters final, and passing the new one the same way probably relies on effectively-final capture.

Some things stay as they are. The callers still read index 1 of the stored list after checking only that size() > 0, so a one-element list would still fail there. I'm not changing that here, but the comment already notes the two-entry requirement. I'll update the javadocs so they say the method fills either label. getCityList is public final, so I still need to check for other callers in the project that use the old three-argument form.

A test should pin down three things. When the install address is stored, only tvAzss ends up with "province/city". When the household address is stored, only tvHjss gets it. When the city code has no match, the label keeps its existing text. If both addresses share a province, both labels should still be filled independently.